The region (province/city/district) service address currently lives in the shared app-wide URL holder, but only the sign API's region loading uses it. Move ownership of that address to the sign API so it lives beside its single consumer. The test backend must still point region requests at the local test server.

Today AppUtil carries a regionApiUrl field next to the other base URLs. SignApi's region loader builds its request as that prefix plus the result of buildUrl. Nothing else in this picture reads the field, and SignApi imports AppUtil only for it. I want a regionBaseUrl var on SignApi itself, with the same default address. Then the region loader reads its own property, and the AppUtil field and that import go away. The other URLs in AppUtil are shared, so they stay where they are. I make it a plain var, not a constant, because tests have to override it.

TestBackend rewrites every base URL to the local server. So it has to assign SignApi.regionBaseUrl instead of the old AppUtil field, and import SignApi. Otherwise that line no longer compiles. Any other code that still touches AppUtil.regionApiUrl would break too, so I still need to search for it. A test should check that region requests hit the overridden base followed by the buildUrl path.